API field names and method names ("response", "error", "message", "recover_password", "like_feed" and so on) are typed as raw string literals across the login module, the API utilities and the request models. A typo or a server-side rename then means hunting down every copy. These names should be defined once and shared by all callers.

In LoginModule.onLoginResponse the user is parsed with mGson.fromJson(jsonObject.get("response"), UserModel.class). ApiUtils separately spells "response", "error" and "message" in isResponseOK, isResEmptyOrFalse and getMessage. Each request model passes its own literal method name to setMethod. Nothing ties these copies together, so if one is misspelled the JSON lookup comes back empty and nothing catches it. I'm pointing them all at a single ApiConstants class of keys and method names rather than leaving the literals scattered or moving them into a private field on each class. That way the login parse reads the same "response" key that ApiUtils has already checked.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, or login parsing and the request method names will quietly break. The remaining string literals in other files still need a look to bring them in line. A test can assert each constant's value, and can check that a sample login JSON still deserializes into UserModel.